Crawled data from several configurations ends up wrong or missing. When a page config has a map from detail URLs to parent ids, every saved row gets the same foreign key, looked up from the config's own URL, not from the page the row came from, so detail rows lose their link to the parent. A generated-URL link config (type 3) with no prefix or postfix turns the missing parts into the literal text "null", so nothing is fetched. JSON row paths with an array in the middle, such as data.list[].info, should give one row per array element. List URLs with query strings should be fetched as configured. All of this should be covered by tests.

In CustomHtmlSpider, when a pidMap is present, the foreign key for every batch of rows is taken from pidMap.get(pageConfig.getUrl()). That is the configured URL of the page config. When the spider is started with a list of detail URLs, each mapped to its own parent id, the configured URL is usually not one of those keys. The lookup then misses and the value falls back to an empty string, so every detail row loses its parent. The result is also written into the shared foreignKeyValue field. With threadCount above one, two pages parsed at once would overwrite each other's value even if the key were right.

The fix needs the URL of the page being parsed at the point where the data handler builds the rows. I could store it in a plain field from an overridden visit, but threads share the spider, so that is racy in the same way the current field is. Threading the URL through AbsHtmlSpider's handler calls would be cleaner, but it touches a base class that other spiders depend on. I'll settle on a ThreadLocal<String> that visit(Page, CrawlDatums) sets before calling super.visit. Row building then reads it into a local variable instead of mutating the field. Without a pidMap, the value from the setter is used as before. With one, a missing URL entry still becomes an empty string, so that behaviour stays as it is. The ThreadLocal is overwritten on every visit, so an old value from an earlier page on the same thread is never read.

The second fault is the type "3" link config. Prefix, regex and postfix are joined with plain string concatenation before SpiderUtils.buildAutoUrls expands them. A null part becomes the text "null", so a config that holds the whole pattern in regex produces URLs that begin with "null". The same expression appears in LinkParser.parse, in ConfigHtmlSpider, and in two places in CustomHtmlSpider. All of them need StringUtils.defaultString around each part, and the comments that describe the "null" text need updating so they don't lie.

The JSON root path with an array in the middle, and list URLs carrying a query string, are probably handled by code I still need to look at. The tests should pin both down either way.

In the test class, I want the embedded server to record the raw query in hits, so a dropped query string shows up as a failure. The list config URL becomes /list1?p=1, and the preview and crawl assertions expect "GET /list1?p=1 " plus the token. The JSON preview test gains a config whose lineSelector is data.list[].info with a code attribute, and expects "[[1], [2]]". That is probably one row per element of data.list in the /json response, but I should check that response.

A new test builds a CustomHtmlSpider directly. Its detail config uses MAIN_ID as the foreign key, and it gets a pidMap mapping /detail/A to "pa" and /detail/B to "pb". It uses the key set as its URL list and two threads. The test asserts that each TITLE row carries its own MAIN_ID. That catches both the wrong lookup key and the cross-thread overwrite. In the full crawl test, a type "3" link config with only the regex base + "/detail/[1-2]x" must cause /detail/1x and /detail/2x to be requested with the token header. That confirms the missing prefix and postfix no longer add "null".